When the start screen is chosen, only the activity that is passed in is checked for saved instance state. The server overview and first-visit screens then rely on a different, stored activity. The right activity is needed through the whole start flow, so that the chosen screen is shown in the context that was just checked.

Right now showStartFragment checks activity.getInstanceStateSaved() on the activity it receives. It then calls showServerOverview() or showFirstVisitFragment() with no arguments. The comment says those methods check mActivity instead. So the guard and the actual fragment transaction can refer to different activities. If mActivity is stale, or differs from the caller, the check protects nothing. The fix is to pass the activity into both show methods. They then use the same instance that was just checked, rather than reading the field. I am keeping the caller's activity as the source of truth and not making showStartFragment read mActivity, because the caller knows its own lifecycle.

Both show methods need an overload or signature that takes an AbstractBaseActivity. Any other callers of the no-argument forms probably still need a look. showSwipeIntro() stays unchanged, and it is still added only when there is no login data. A test should check two things. With stored login data, the server overview is shown on the passed activity. With instance state saved, nothing is shown.